A weekday filter ("Monday" and so on) set on a date field should make the custom pivot table pane show totals for rows on that weekday only. Rows on other weekdays, and rows without a date, should be left out. Today the filter is only known to work when called on single values. Users rely on it through the pivot, so the totals there must be right.

The filter made by `DayFilterFactory` is tested today only on its own. It is called directly through `isValueFiltered`. Mondays 1 and 8 January 2024 pass, while Tuesday 2 January and `null` are filtered out. That says nothing about what happens once the filter is set on a `PivotField` and the pivot data model computes its data table. That path matters to users, and there the result is probably wrong. The likely cause is that the values the model hands to the filter, or the way the filter is built, do not line up with raw `Date` cell values. The exact cause still needs a look in the factory and in how `CustomPivotTablePane` builds its model. I want the filter to hold up in the pivot itself, not just in isolation. Checking `isValueFiltered` alone is what would let this slip.

So the test should go through the real path. It builds a `PivotDataModel` over a table with a `Date` column and an `Integer` amount column. It holds two Monday rows, a Tuesday row and a row with a `null` date, each with a distinct amount. It sets the Monday filter on the Date field and builds the pane. The single data cell should be exactly 10, the sum of the two Monday amounts. The amounts 50 and 700 are far apart, so the total shows at once whether the Tuesday row or the dateless row slipped through. The direct `Filter` import then goes unused and can be dropped.